The Camera class converts horizontal and vertical orbit angles from degrees to radians with an inline cast of Math.PI / 180, written out twice. It should use the project's shared degrees-to-radians constant so the conversion stays consistent and isn't duplicated.

In two places, Camera turns degreesHorizontal and degreesVertical into radians by multiplying each by (float)(Math.PI / 180). It does this once in the method that sets up the initial view and again inside the later update path. That is four copies of the same expression, each with its own cast. PetMath already exists and probably has a radians constant. Using PetMath.RADIANS keeps the meaning the same, makes the intent easy to read, and leaves one place to change the factor. I still need to check that PetMath.RADIANS really is PI/180 as a float and not 180/PI, because the names of these constants are often confused.

I also want to avoid Math.toRadians. It works in double, so I would need a cast at every call site again. If PetMath lives in another package, Camera needs an import. Nothing else in the orbit math changes, such as the target at centerPos.y + 2f. A test should check that known angles like 0, 90 and 180 degrees still put the camera in the same places as before.